The statistics model uses field names that don't say what they hold. The record kind (tomato or timer) is called `rank`, and the minutes spent are called `level`. This makes the adapters that build the record list and the daily summaries hard to read and easy to get wrong. Related models have the same problem. The fields should be named for their meaning, and what is displayed and counted should stay the same.

In the statistics adapter, `statistic.rank` decides the icon: 1 gets the tomato drawable, 2 gets the clock, and any other value sets no icon. A finished record shows `level` followed by "min", and an unfinished one shows the unfinished string. The task list summary uses the same two fields to count finished tomato and timer rows and to add up minutes. So `rank` is really a type and `level` is really a duration. The names hide that, and the comments have to explain it. I'm renaming the `Statistic` fields to `type` and `duration` rather than adding accessors or a wrapper. A wrapper would leave the misleading names in place, and the fields are read directly throughout. The same cleanup applies elsewhere. `Counter` gets `workTime`, `breakTime` and `id` in place of `done`, `pending` and `total`, with matching getters. The group model's `code` becomes `id`.

This is a pure rename, so behaviour must not change. The icon branches still check 1 and 2, the duration text still ends in "min", and the summary loop still counts only finished rows. Every reader and writer of these fields needs updating. That includes the code that fills `Statistic` from the database, which I still need to check, because a missed mapping would fail to compile or silently leave values at defaults. A test should pin down that a finished type 1 row with duration 25 renders "25min" with the tomato icon. It should also check the summary example: two type 1 rows of 25 and one type 2 row of 10 give 2, 1 and 60.